The add-coupon screen's submit code is harder to read than it needs to be. It keeps a pointless second reference to the HTTP helper, and in the failure callback the server's error code reuses the name of the coupon code the user typed. Tidy this up without changing what users see.

Today the submit path creates `httpUtil` if needed, then copies it into a final local `httpUtil1` just to call `AddNewCoupon`. That call is not made from inside an inner class, so the copy adds nothing and I can call the field directly. Inside the `JsonObjectListener` failure handler, `int code = reason.getCode()` shadows the outer `code` that is sent to the server. Java allows this, but a reader could easily confuse the typed coupon code with the server error code. Renaming the local to `errorCode` removes the ambiguity. I prefer this to renaming the outer variable, because the outer `code` is passed to `AddNewCoupon` and fits that call.

Behaviour must stay the same. Codes 105, 106 and 12 still map to their fixed texts, and any other code still falls back to `reason.getMsg()`. A test should check each of those three codes and one unknown code, and confirm that the entered coupon code still goes to `AddNewCoupon` unchanged.